When OAuth login finishes, the home screen is opened by code written for this single spot. Other places that restart into the main screen probably do it their own way. The restart after login should behave the same as the app's other restarts into the home screen, so the flags and task clearing cannot drift apart.

Right now, in OAuthActivity's onSuccess, the code clears the pending prefs and adds the new AccountSession. It then builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it from this spot. After that it posts a TaskRunnable that finishes the activity on the next turn. The launch logic sits inline here. Any other place that needs a "clean relaunch into main" has to repeat the same intent and flags, and those copies can drift.

I'll route this call through a shared helper, ServerLinks.restart, which takes the activity as context. This seems better than keeping a local copy of the intent, because every relaunch then follows one path. The deferred finish through TaskRunnable stays as it is, so the activity still closes after the home screen starts. I still need to check that the helper applies the same flags. A test should pin down that login success starts MainActivity as a fresh task and that OAuthActivity then finishes.